Several local variables and parameters across the activities have names that don't match what they hold. In the search-URL builder, for example, the URL is kept in a variable called `outPg`. Readers have to work out each meaning from context. The names should describe the contents so the code reads clearly. Behaviour must stay exactly the same.

In `getSearchUrl`, the local `outPg` holds the full search URL. That URL is the host name, then "/s", then the URL-encoded keyword with the type=json and mobile=android parameters. The same value is sent to `MobclickAgent.onEvent` as the "search_text" event. It is set to null if encoding throws `UnsupportedEncodingException`, and then returned. The name hints at some output page, which is misleading, so I'll rename it to `searchUrl` in all five places. A purely local rename like this can't change what callers get or what gets logged.

The same cleanup is happening elsewhere. Examples are `ges` becoming `nGender`, `isConnected` becoming `isWifi` where it holds the Wi-Fi check, and `appName` becoming `packageName` in `intentToMarket`. So I'm keeping each change to a rename only, with no logic changes. No new test is needed. Existing behaviour, including the null return when encoding fails, should still hold, and a build confirms I didn't miss any occurrence.